Request parameters are sent unencoded: only `login_data` gets URL-encoded, and only at its call sites. GET requests never carry their parameters at all. Every form field should be URL-encoded exactly once, in UTF-8, so values with spaces, `&` or non-ASCII text reach the server intact.

Right now `LoginUtil` URL-encodes the user-info `data` as UTF-8 before putting it into the map as `login_data`. It wraps the call in a try/catch that only prints `UnsupportedEncodingException`, so if encoding ever failed, the field would silently be missing. The request task's `prepareParam` joins key=value pairs with no encoding at all. As a result, `channel_code`, `game_id` and the other fields go out raw. For GET, the parameters are only logged and never added to the URL.

I'm moving the encoding into `prepareParam` so it happens once for every value. GET will append that query to the address, using `&` if the URL already has a `?`. Once that is in place, `LoginUtil` must put the raw `data` into the map, otherwise the server would receive double-encoded text (`%` becoming `%25`). `JSMasterLoginChannel.build` needs the same fix. Any other caller that pre-encodes still needs a look.

Tests should pin two things. First, `prepareParam({a=1, b=x y&z})` must give `a=1&b=x+y%26z`. Second, `login_data` built from a payload containing `&` or non-ASCII characters must decode once on the server back to the original string.